The scheduler tells workers what to do with a job by passing bare numbers 1, 2 and 3 for clean, recover and dequeue. The worker checks those same numbers and keeps a comment to explain them. The two sides can drift apart unnoticed, and the code is hard to read. The action codes should be named in one shared place.

Today findReadyJob builds its SchRet with literal action values. It uses 1 when a job has cleaningAsked set, 2 when a failed job is retried (it bumps retryCount and lastRetryTime), and 3 after it sets JOB_DEQUEUEING in jobStatus. The worker dispatches on jobFound.action with the same literals. Its only record of the meaning is the comment "1 = clean, 3 = process, 2 = recover", and any other value throws a FatalException. Nothing but that comment ties the producer to the consumer.

I'll define named constants on SchRet itself (SCH_CLEANING, SCH_RECOVERING, SCH_DEQUEUEING) and use them on both sides, rather than a local enum in either class. SchRet is the type both sides already share, and an int constant keeps the action field and the constructor signature as they are. The values must stay 1, 2 and 3, so nothing that still uses the literals changes meaning. Other places that build a SchRet or compare its action probably need the same swap, so that needs a check. A test should confirm that a cleaning job, a retried job and a dequeued job each reach cleanJob, recoverJob and processJob respectively.